The "me" tab shows a message icon in its title bar, but tapping it does nothing. Users have no way to reach their messages and announcements from there. Tapping the icon should open a messages screen that lists the announcements. An unread one should be marked as unread, and opening it should clear that mark. Without this, users miss announcements, and the icon looks broken.

BaseMineFragment wires several title and menu items with clickWithTrigger. imgTitleSetting goes to clickSetting, and rlyReward starts RewardActivity with a "from" extra. imgTitleMessage exists in FragmentHomeMineBinding but has no handler, so the tap is swallowed. I'll follow the reward entry's pattern: requireContext().start(MessageActivity::class.java), guarded by clickWithTrigger like its neighbours. Unlike the reward entry, I pass no extras, because nothing on the messages side needs to know where it was opened from. MessageActivity is a thin host: a FrameLayout with R.id.message_container that adds MessageFragment only when savedInstanceState is null, so a recreation doesn't stack a second fragment. The fragment's list, empty view and unread marker come with it, along with the container id. The activity probably also needs a manifest entry, which I still have to check. I'll update the class KDoc to mention the message icon.

The test should open MainActivityV2 on the "me" tab, wait for img_title_message to be shown, and click it. It should then assert that the next started screen is MessageActivity. Next it should launch that intent and wait for the first row. It should check that empty_view is GONE and that the row's view_unread is VISIBLE. Finally it should tap the row and wait for view_unread to turn GONE.